The download controller for OS updates keeps its listener in a field called `pcm`. The name is unclear and says nothing about what the object is for. The same cryptic abbreviation, and other terse names like `ip` and `pcs`, turn up in the neighbouring update controller and policy handler. Anyone reading the status-callback code has to look up the declared type to see what each call does. I want the field names in these OS-update classes to say plainly what they hold, so the callback logic reads on its own. No behaviour should change.

The controller has one collaborator, stored in the private field `pcm`, whose declared type is `IDownloadStatusListener`. Every piece of outward communication goes through it. `onConditionChange` asks `canDownloadNow()` to decide whether to resume or pause the `DailyTimerTask`. The status callback forwards progress through `onDownloading` and `updateDeviceStatus`. On the code-2 error path it counts callbacks and only reports on the tenth, through `updateDeviceStatus` and `reportErrorCode`, then resets the counter. The completion case stops the timer and calls `onDownloadComplete`. The `-1` case reports immediately and then pauses the task. The end-time and condition check near the bottom also reports through it and then sets the pause flag. The logic is fine. The problem is that "pcm" tells a reader nothing, and with this many call sites the name matters.

I am naming the field `statusListener`, after the interface it is typed as, rather than after whatever concrete class happens to be passed in. The sibling `OSUpdateController` gets `policyHandler` because it really holds an `OSUpdatePolicyHandler`. Here the controller only knows the listener contract. Naming it after the policy handler would suggest a coupling the type does not have. The constructor parameter is already called `policyManager`. I am leaving that parameter alone in this pass so the change stays limited to the field. It could be aligned later.

This is a mechanical rename of a private field. Nothing outside the class can reference it directly, so the compiler catches any missed occurrence. The risk that remains is something that reaches fields by name, such as reflection or serialization. That seems unlikely for a controller like this, but I will search the project to be sure. I am not touching control flow. The `errorCount == 10` threshold, the reset to zero, the pause and resume calls and the order of report-then-pause all stay exactly as they are.

The same cleanup goes into the related classes so the naming is consistent across the OS-update code. In `OSUpdateController`, the static `pcm` becomes `policyHandler`. The worker's copy and constructor parameter follow. `ifISDocked` becomes `isDocked`, and its one caller in `UpdateWorker.run` is updated. In `OSUpdatePolicyHandler`, the policy list `pcs` becomes `policies`. The matched policy `ip` becomes `cachedPolicy`. The local `oldDockStatus` in `checkPowerStatus` becomes `wasPlugged`, which matches what it actually records. The `setupCache` parameter and its javadoc tag become `policy`. All of these are locals, private members or private methods, so the edits stay inside their files.

I also want to keep the existing comments accurate after the renames. They describe behaviour, such as the every-tenth reporting and the immediate `-1` report, not identifiers, so they should still read correctly.

No new test should be needed, because behaviour is unchanged. The existing coverage should still pin down the points a rename could disturb if done carelessly. Nine consecutive code-2 callbacks produce no report, the tenth produces exactly one `updateDeviceStatus` and, when data is present, one `reportErrorCode`. A `-1` callback reports at once and pauses the task. The completion case stops the timer, clears it and notifies the listener. `onConditionChange` resumes or pauses according to `canDownloadNow()`. A mock listener that verifies these calls is enough to confirm the rename changed nothing.